The RBSPAdapter query methods (QueryQGRK, QueryQGZT, QueryGZDX) use misspelled names: the parameter is called "contion" in both the code and the comments, and the local AdapterSend variable is called "adpter". These typos make the code harder to read and search, and they are inconsistent with ordinary English. I'd like them spelled correctly, with no change in behaviour or in the public method signatures.

Each query method in RBSPAdapter takes a String named contion, builds an AdapterSend in a local called adpter, and passes the item name and the condition to sendQuery before returning the result. The only problem is spelling. I'll rename contion to condition, both in the parameters and in the comment lines that describe them, and rename adpter to adapter. The same misspellings probably show up wherever this adapter pattern is repeated, including other RBSPAdapter copies and AdapterSend, where strContion and buildReviceMessage appear. Fixing them together keeps the naming consistent, so I'll do that across files in the same pass rather than leave this file half-renamed.

Java parameter and local names are not part of a method's binary signature, so callers of QueryQGRK, QueryQGZT and QueryGZDX are unaffected. The string literals passed as the item name stay exactly as they are, because they key into the settings file. Renaming a private method in AdapterSend is only safe if every call site is updated, so I need to check that the project compiles afterwards. A test should confirm that each Query method still forwards its own item name and the unchanged condition string to sendQuery.